The background service running in its own Flutter engine has no way to ask the host app about the signed-in account. It cannot tell whether the user is logged in, fetch login cookies, user ID, user agent or the device MUID, or trigger a login. It needs to get the same answers the regular Flutter views already get, so background work can act as the current user.

In the engine setup path, FlutterViewController only wires the background channel onto the main engine, through initBackgroundChannel on the main engine's DartExecutor. Account queries from the views already go through eventListener(), which has isLogin, queryLoginCookies, queryLoginUserId, getUserAgent and onLogin. The background service has no link to that. I want to register a listener on BackgroundServicePlugin whose methods forward to eventListener(). I resolve eventListener() on each call and do not capture it at registration time, so the service always sees the current host listener. MUID is the exception. It is a static on AppInfo, so I answer it directly with result.success(AppInfo.MUID). login() takes no arguments, so I call onLogin(null). I still need to check that onLogin handles a null argument.

The listener setter is static, and as placed it runs for every engine set up here, not only inside the main-engine check. That is harmless because the last one set wins and all of them forward the same way, but I should keep it in mind. The BackgroundServiceEventListener interface and the static setter belong to the plugin side, which changes alongside this file. A test should check that each background query reaches the matching eventListener() method and that getMUID returns AppInfo.MUID.